The payment status fragment still gets its layout views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being taken out of the build. The fragment should find its views some other way, so the module builds without the plugin and the screen behaves exactly as it does now.

Right now DinePaymentStatusFragment imports kotlinx.android.synthetic.main.fragment_dine_payment_status.*. The body uses bare names like crossButton, rv, activeOrdersRv, activeOrderRvTopIcon, pageAlphaView and topContainerLottieView, and the synthetic import resolves each to a view in the inflated layout. Once that import goes, those names no longer compile. The usual fix the codebase points to is view binding, but that means regenerating a binding class, changing how the view is inflated, and prefixing every access.

To keep the body untouched, I'll add private extension properties on the fragment with the same names. Each does requireView().findViewById with the matching R.id and has an explicit type: RecyclerView for the two lists, ZLottieAnimationView for the Lottie view, plain View for the rest. Unlike the synthetic cache, every access runs findViewById again, which costs a little but stays correct. requireView throws if called before onCreateView or after onDestroyView, so I should check that no access happens outside the view lifecycle, for example in a late callback. Other files may drop the plugin too. A test should open the screen, tap the cross button, and check that both lists fill and the Lottie animation plays.